The contact helper class carries leftover noise that makes it harder to read and maintain. Some calls have results that are thrown away: SystemClock.uptimeMillis() at the start and end of getAllContacts, and reads of the first two avatar cursor columns whose values are never used. A local variable exists only to be passed straight to a setter. The rounded-corner bitmap helper uses unclear names such as a parameter called `i` and locals ending in "2". Please tidy this up so the code says what it does. Behaviour, return values and public method names must stay the same.

ContactUtils has three methods I care about here. getContactNameAndPhotoUri queries PhoneLookup twice, once for the display name and once for a three-column projection, and fills a StoreContacts. getRoundCornerBitmap draws a black round rect onto a transparent ARGB_8888 bitmap, then draws the source over it with SRC_IN. getAllContacts builds a list from the phone data URI inside a try/catch. None of these is broken. The problem is clutter that suggests intent which isn't there.

In getAllContacts, SystemClock.uptimeMillis() is called at the top and just before the return, and both results are discarded. It looks like leftover timing code that lost its logging. Nothing reads the value, so the calls do nothing and can go. That also leaves the SystemClock import unused, so it goes too. In the avatar block, avatarCursor.getLong(0) and avatarCursor.getString(1) are evaluated and thrown away. Only getString(2), the photo URI, gets used. Those reads have no side effects on the cursor position, so removing them doesn't change which row is read. I'll leave the projection itself untouched, because the comment about API 11 and the id column filling the thumbnail slot depends on the column layout. Changing it to one column is a separate decision and could change the index. The name local in the lookup method is assigned and passed directly to setContactName, so I'll inline it. The doc comment already says neither setter is called when nothing matches, and that still holds because the call stays inside the moveToFirst branch.

For getRoundCornerBitmap I considered keeping the names and only adding comments. But `i` for a float corner radius and canvas2/paint2/rect2/rectf2 imply a first set that doesn't exist. Renaming to radius, canvas, paint, rect and rectF is clearer. The doc comment mentions "corner radius i", so I'll reword it to refer to the given corner radius. The parameter rename doesn't affect callers in Java, since parameter names aren't part of the signature. The method name and static-ness stay, so other call sites need no edits. I'd still quickly search the project to be sure nothing relies on this class through reflection, though that seems unlikely.

Edge cases worth keeping in mind: nameCursor is used without a null check and closed unconditionally. avatarCursor gets a null check before moveToNext, but close() runs even if it is null. I'm not changing either of those in this cleanup, since the task is explicitly behaviour-preserving. They may merit a separate look. The order of the drawing steps in the bitmap helper must stay identical: clear, set up paint, draw round rect, switch xfermode, draw bitmap. The SRC_IN result depends on the mask already being present.

Nothing else should need to change. No other files reference the removed locals, and the import removal only matters within this file.

A test should pin down the behaviour. For getRoundCornerBitmap, feed an opaque solid bitmap with a nonzero radius. Check that the output is the same size and ARGB_8888, that a corner pixel is transparent and the centre keeps the source colour, and that the input is unmodified. For the lookup, a number with no match should leave both name and photo URI unset. A matching number should set the display name and take the photo URI from the third projection column.